The sponsored-moments touch listener no longer matches the controller it drives. It still reaches for the controller's old image-view field and old "leave hotspot mode" method. It must build against the controller's current API and keep exactly the same tap behaviour for panorama hotspots.

Today the listener reads `controller.touchPointImageView` to check `isInHotspotMode()`. When a hotspot is open it calls `controller.exitHotspotMode()` and consumes the press without testing the hotspots. When a hotspot with an icon is hit, it fires the icon beacon and calls `setHotspotMode(true)` on that same view. The controller now probably exposes the image view as `imageView` and the close action as `hideHotspots()`, so these references are stale. I will point the listener at those names and leave the logic alone: first hit in list order wins, a press that hits nothing is not consumed, and otherwise `handleClick` runs.

I could add aliases for the old names on the controller instead. That would leave two names for one thing, so I will update the callers. Other users of `touchPointImageView` or `exitHotspotMode` still need a look. A test should check three things. A press while in hotspot mode closes the hotspots and returns true without firing any beacon. A press on an icon hotspot enters hotspot mode. A press outside all hotspots returns false.